Adding members from a group's member list currently fails. The organization tree opens, but the people picked there never show up in that group's member list. Adding from the group main screen works. Both entry points should behave the same, so members can be added from either screen.

In GroupUserListActivity, the append action builds an intent to the organization picker. It passes the current list as a serialized "chatuser" bundle, sets "data" to "groupUser" and "what" to "2", and asks for request code 9002. It does not pass the limit or the current count. My guess is that the picker needs both to decide whether the selection fits, and without them it probably rejects or drops the pick. That would explain why the working path from GroupMainActivity behaves differently, though I still need to check the picker's code to confirm it reads these extras.

The fix is to supply "maxUserCount" from ComPreference's login user info via getUifMaxBuddy(), and "currentUserCount" as the string form of list.size(). I'm mirroring what the other caller probably sends rather than making the picker tolerate missing extras. If the list is empty, the count is "0", which should be fine. The test should open GroupUserListActivity for a group, append Lee Seoyeon through the tree, and assert that the name appears in activity_groupuser_listview. I'll share the tree-walking steps with the existing GroupMainActivity test.